Answer and preview fragments reach the hosting activity through unclear, numbered field names: activity2 in the answer fragments and activity3 in the preview fragments. This makes the code hard to read and to keep consistent. The host activity should be referenced under one descriptive name everywhere, with no change in behavior.

Today the answer fragments (image, voice, video) use activity2, and the preview fragments (voice, video) use activity3. They use it for toasts, for reading topicFragment.titleInfo, for building recorders, dialogs and permission requests, and for launching activities. In this image answer fragment, the "not started" toast appears in two places, and submitAnswer reads the title through activity2.topicFragment. The numbered names say nothing about what they hold. Having two different names for what is probably the same host-activity role invites mistakes. So I am giving both the single name answerActivity.

The fields are probably declared in MsjAnswerBaseFragment and MsjPreviewBaseFragment. Those declarations and their assignments need renaming too, and I still need to check their types and where they are set. Every use across the fragments has to move together, or the build breaks. A project-wide search for activity2 and activity3 should come back empty afterwards. This is a pure rename. The toast text, the startTimestamp checks and the submit flow stay the same, so a compile plus a quick run through start, reset and submit is enough to confirm it.